WebActivity and several screens and adapters call helpers from com.blankj.utilcode.util with unclear names (p_2.b, u_2.a and similar). Nobody reading the code can tell whether a call is a null check, an emptiness check or a unit conversion without opening the helper. That makes the web page's title-bar layout and its login and bind-mobile result handling hard to review. I want every such call to use the utility library's descriptively named empty/not-empty and dp-to-pixel helpers instead. Behaviour must stay exactly the same: same early returns, same layout fallback, same 35dp top padding.

In WebActivity, p_2 and u_2 are used in four places. When the title bar is shown, p_2.b(layoutParams) decides whether to build a fresh MATCH_PARENT RelativeLayout.LayoutParams before the BELOW rule is removed. When isShowTitleBar is false, u_2.a(35f) supplies the top padding of layoutWebParent. In onActivityResult, p_2.b(mJsProvider) stops the flow before replyLoginCode for request 1002 or replyBindMobileCode for 1003. From how these calls are used, p_2.b reads as "is empty" and u_2.a as a dp-to-pixel conversion, so I map them to ObjectUtils.isEmpty and SizeUtils.dp2px. I still need to check the bodies of p_2.b and u_2.a to confirm they really match, and not only guess from usage.

For a LayoutParams or a JS provider object, isEmpty only returns true for null, so the fallback and the early returns behave as before. The file already writes mAgentWeb == null directly, so a plain null comparison would also work here. I prefer the library helpers because the other files in this sweep use them too. The same p_2 methods appear on strings and collections elsewhere (p_2.c and p_2.a become isEmpty, p_2.d and p_2.e become isNotEmpty), and there isEmpty means more than null. A single mapping keeps the whole rename mechanical and consistent. dp2px(35f) returns an int, which still fits setPadding.

Every other caller of p_2 and u_2 in the project has to move as well, using the same per-method mapping. Once nothing references those classes, they can probably be deleted; that still needs a project-wide search. A test should pin down four things. For request 1002, a null mJsProvider returns before any reply, and RESULT_OK calls setWebCookies followed by replyLoginCode(1). For request 1003, the reply is 1 on RESULT_OK and 2 otherwise. When the title bar is hidden, the top padding equals 35dp converted for the device density.